In Background.render, the local variable for the right edge of the 800 px view is called offsetX. That name reads like a horizontal offset, not an edge, which makes the tile-wrapping conditions hard to follow. The variable should say what it holds so the wrapping logic is easier to maintain.

The render method computes viewX + 800 and stores it in offsetX. The comment above it already says it is the right edge of the 800 px wide view. The name clashes with how the method really uses offsetX and viewX. Every render call subtracts viewX from x, so viewX acts as the offset, while offsetX is only ever a bound. A reader checking whether x + width <= offsetX means "the tile's right edge is inside the view" has to stop and translate.

I'll rename it to viewRight, a local rename, so the checks read as edge-against-edge comparisons against the view's right side. The behaviour stays the same: the same value, the same <= and >= comparisons, and the same wrap where x jumps ahead by width. The comments already describe the view's right edge, so they stay. Because nothing changes at runtime, no new test is needed. Any existing rendering or wrap tests should pass unchanged.